Several cart tests repeat the same five steps to enter an Aerolíneas Plus code: open the dialog from the Aerolíneas Plus fragment, type the code, press the positive button, and wait for the dialog to close. The copies in the cart rules tests and the main cart tests are identical apart from the code. I want that flow defined once and shared, so the tests read as intent and a change to the dialog only needs fixing in one place.

Today `anInvalidAirlinesPlusCodeIsRefused` and `aSavedCodeIsRemovedWithoutOpeningItsDialog` in CartRulesTest, and `anAirlinesPlusCodeAddsMiles` in CartTest, all carry the same sequence. Each clicks `addIdActionable` inside `airlinesPlusFragment`, fetches the dialog through `CartTest.dialog()`, sets the `input` EditText, clicks `BUTTON_POSITIVE`, and waits with `BackendRule.waitUntil` until the dialog is no longer showing. CartTest already hosts the package-private `dialog()` and `withProduct` helpers that CartRulesTest calls. So the natural home is a static helper beside them that takes the activity and the code.

The invalid-code test still needs the dialog afterwards, because it asserts the same dialog reappears after tapping `edit`. The helper should therefore return the closed dialog rather than void, and callers that don't need it can ignore the return value. The wait for the dialog to close stays inside the helper, so every caller gets the same synchronization as before. In CartRulesTest the unused `Intent` import can go. `EditText` and `DialogInterface` may still be used elsewhere in that file, so I'll leave them and let the compiler tell me otherwise. The test behaviour must not change: "Tu código: 12345678" still shows after applying the code, the invalid code still leaves the dialog reopenable, and the saved-code test still finds the code in a fresh CartActivity.